The recycle-phone request in BangMaiAndRecycleEnterActivity still uses the old ResponseTransformer and ResponseObserver from the unnamed package. The rest of the app is moving to the shared transformer and observer in the app's transformer package. This screen should use them too, so all network calls behave the same way.

Right now requestRecycleInfo calls ApiClient.getApiService().getRecyclePhone(phoneModel, refCode). It composes the call with ResponseTransformer and subscribes with a ResponseObserver built on YHApplication.getInstance(). Its onNext updates the screen only on a success code. Other places, such as the integral exchange screens, HomeDataLoader2, CouponExchangePresenter and EvaluateRepository, are moving to CommonTransformer and CommonObserver from com.lanlevan.xiaodangyanxuan.transformer. If this activity stays on the old pair, it keeps the old classes in use and will probably break once they go.

The fix is just to swap the two imports and the two class names. The diamond on the transformer and the explicit RecyclePhoneResponse type on the observer stay as they are, and so does the onNext body. The service call is already getApiService, so nothing else here needs to change. I still need to check that CommonObserver takes the same Application argument and leaves onNext open to override in the same way. A test should confirm that a success code updates the screen and that any other code does not.